The end-to-end UI tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled, or otherwise not something a user could touch, so a test can pass on a screen a person could not actually use. Presses across the search, results, newbuild, main page and notepad tests should behave like a real user's tap. The results screen also needs coverage for its bottom bar's filters button, which should take the user back to the search form. Today no test checks that path.

Every test here, and in the sibling suites (the search form, newbuild, main page and notepad tests), presses views with a bare performClick. That call runs the click listener on whatever view it gets. A button that is gone, invisible or disabled still "works" in the test. That undercuts the point of these tests, which walk the app the way a user does: launcher, main page, filterBtn, form, search_form_button_search, results.

I want one press helper on AppHost, the shared host class the tests already use for settle, idleFor, follow and texts. I'll call it tap. Its job is to refuse or fail on a view a user couldn't reach and otherwise deliver the click. I still need to decide exactly which checks it makes. I'm not adding a local helper in each test class, because SearchFormTest.click already acts as a semi-shared entry point and the tests call each other's helpers. One place in AppHost keeps the behaviour the same everywhere. The change is mechanical: every performClick becomes AppHost.tap on the same view. That includes SearchFormTest.click, which climbs to the nearest clickable parent first, and the accept-button press in the sub-screen helper. In SearchResultsTest that covers openResults, the notepad_icon press on the second list child, and the two other search-button presses. A find that returns null should fail loudly rather than being skipped. One guarded case, if accept is non-zero, keeps its guard.

A stricter tap may expose presses that only worked because performClick ignored state. For example, the form's search button may be disabled while the count loads, or a row may not be laid out yet. If that happens, I should fix it by settling longer, not by loosening the helper.

While I'm in the results test, I'll extend the final scenario. After checking that both prices show, it taps button_filters on the results activity and asserts that the next started activity's class name ends with .SearchFormV3Activity. That pins down the bottom bar's way back to the filters without depending on the package name.